The cache collection classes are exposed publicly even though they are internal plumbing, and some of their signatures are looser than the data they handle. `getEntryFromFile` advertises a generic `CacheEntry`, and a JSON string that parses to null slips through silently. Tighten these classes so they stay internal, return their concrete entry types, and fail clearly on null parses.

`CachingTaskCollection` is declared public while it only serves the SDK's cache internals, so I am marking it `internal`, as `ManifestCollection`, `SegmentCollection` and `LicenseCollection` already are. `SegmentMetadataCollection` gets the same treatment. The override of `getEntryFromFile` returns `CacheEntry?`, though this collection only holds `SourceEntry`. Narrowing it to `SourceEntry?` is a covariant override, so callers get the real type without casting. It also probably needs a look at any caller that cast the result. `SegmentMetadataCollection`'s filter methods return `Any?` and can likewise become `List<SegmentMetadataEntry>`.

In `add(jsonEntry)`, `GsonProvider.fromJson` can apparently yield null, for example for the literal "null". Passing that straight into the typed `add` hides the problem. Wrapping it in `checkNotNull` turns it into an immediate `IllegalStateException` instead of a vague failure later. I am applying the same wrap in the sibling collections so they behave alike. A test should add entries through both the typed and JSON paths, read them back by key, and check that removal for one task leaves another task's entries intact.